Calling one of the static showProgressDialog methods while a progress dialog is already visible leaves the old dialog on screen, and nothing can dismiss it afterwards. Showing a new progress dialog should first close any one already visible, so only one is ever shown.

Each showProgressDialog overload, the one taking cancelOnBack and the one taking a desc string, assigns a fresh MProgressDialog to the static mProgressDialog field. If that field already holds a dialog that is showing, the reference is simply overwritten. Later hide calls probably act only on the field, so they reach the new dialog and never the old one, which stays stuck on screen. The isShowing check that follows construction is always false for a new dialog, so it offers no protection.

I'll dismiss the existing instance first when it is non-null and isShowing, in both overloads. I could instead return early and reuse the visible dialog, but the desc overload needs its text and cancelable setting applied, and the context may differ, so replacing it is cleaner. The stale comment in the first overload needs updating to match. Any other show paths in the file should get the same guard. A test should call show twice and check that only the second dialog remains showing.